Opening a class file with ClassFileEditor never reports failure. If the file is missing, truncated or corrupt, the constructor prints the exception and returns an editor whose class data is absent or half-read. Callers then fail later, far from the cause. The constructor should report the failure to the caller, so callers can handle it or stop.

Right now the filename constructor opens a RandomAccessFile, creates a class_file and calls readValues. It catches every Exception, prints it and its stack trace, and returns normally. When the open fails, cf stays unset. When reading fails partway, cf is partly filled. Either way the caller gets an object that looks valid. The fix is to drop the catch and declare IOException on the constructor. I keep the finally block that closes the stream. Reporting problems through a status field or a null check would leave every caller to remember to check it. A checked exception makes callers deal with it.

I still need to confirm that readValues only throws IOException, since its signature needs a look. If it can throw unchecked exceptions on corrupt data, those will now also reach the caller rather than being printed, which is fine. test1 and main must declare IOException as well. Other callers of this constructor elsewhere in the project probably need updating too. A test should check that a nonexistent path and a truncated file both throw from the constructor.